Clean up the meeting terms-and-conditions text setup in the event creation screen. It copies `frontText` into a redundant local, `frontText1`, before building the linkified string. That alias adds noise and suggests a difference that isn't there. The displayed text and link behaviour should stay exactly the same.

In the branch that shows `tvMeetingTermsAndConditions`, the code assigns `frontText` to a local `frontText1`. That local is used only to interpolate the value into the string passed to `LinkUtil.linkifyString` together with `behindText`. Nothing else reads `frontText1`, and it is a plain `val` copy, so it carries no transformation or snapshot semantics worth keeping. I will drop the alias and interpolate `frontText` directly as "$frontText $behindText".

The resulting string is identical: same words, same single space, same `link`. The click handler that opens `meetingPrivacyAndLegalUrl` through `BrowserUtil.launchToExternalBrowser` and the `LinkMovementMethod` assignment stay untouched. No other file needs changing. If a test exists for this fragment, it should check that the terms TextView's text still equals front text plus a space plus the behind text and that the link span is still present. A quick compile is the main check.